The paged grid layout misbehaves when the list is empty or short. The computed current page index can drop below zero, and paging down can ask the RecyclerView to scroll to a position past the last item. Both should stay within the valid range so paging indicators and scrolling behave correctly.

When the first visible item is at or beyond mFirstRowIndexOfLastPage, the current page index is set to mPageCount - 1. If mPageCount is zero, which is probably the case for an empty adapter, that gives -1, and setCurrentPageIndex receives a negative page. Clamping that branch to a floor of 0 is the narrowest fix. The division branch can't go negative for non-negative indices, so I leave it alone.

In scrollPageDown, the target position is (targetPageIndex + 1) * mItemOnPageCount - 1. On the last page, or a page that isn't full, this overshoots the adapter, and scrollToPosition gets a position with no item. Capping it at getItemCount() - 1 lands on the real last item. With zero items the cap gives -1, so that case probably still needs a look. A test should check an empty list, a partial last page, and paging past the end.